When a detection page posts its results back, the cookie properties are never filled in. A browser that stores and returns the test cookies set on the first visit is reported the same as one that refuses them. This holds for all three request types. It matters because pages that ask for the combined cookie check (cookie_both) get an answer that says nothing about the browser. After a postback, SessionCookies and PersistentCookies should be true when the browser sent the matching test cookie back, and false when it sent none.

Right now the postback handling in BrowserHawk works out JavaScriptEnabled and copies each entry of POSTBACK_FIELDS from the results into the extended info. It never looks at the cookies on the request. The first visit to a detection page sends Set-Cookie headers, and my new test depends on that. But nothing reads those cookies when the browser returns them, so the session and persistent cookie flags stay at their defaults. The existing test in ExtendedTest hides this. Its Detect servlet asks for PersistentCookies but not SessionCookies, no postback sends back the test cookies, and none of the assertions touch cookie properties.

The fix belongs where the postback is turned into properties. After the JavaScript flag is settled, I loop over request.getCookies(). A cookie named bhCookieSess sets SessionCookies, and one named bhCookiePerm sets PersistentCookies. getCookies() can return null when the browser sends nothing, so the loop has to check for that before indexing. I considered passing the cookie result back as another postback field. I'm not doing that: the cookie the browser actually returns is the evidence, and it reaches all three request types the same way. The type=2 query, the type=1 bhResults cookie, and the type=3 form post all come with their own request cookies.

In the test, Detect should ask for cookie_both, so that both cookie properties are requested. The postback check then runs twice. First with no cookies, which stands for a browser that refuses them. Then with the cookies kept from a plain type=2 visit, which stands for one that returns them. To build the kept string I take the name=value part of each Set-Cookie header and join them with "; ". For type=1 that string goes in front of the bhResults cookie, so the header still parses.

The test should keep all the current screen, Flash, font and MSXML assertions for both passes. It should add that the XML shows SessionCookies and PersistentCookies as true only when cookies were sent back, and as false otherwise. That covers both values in every request type. A wrong default or a missed null check then shows up as a failure.